The WeekSchedule constructor takes four ints named i, i2, i3, i4 and a list called list. Callers can't tell which int is the start or end hour or minute without reading the body. Rename the parameters to meaningful names, and do the same in the sibling time-span classes, so the argument order is self-documenting.

Right now the WeekSchedule constructor copies the list into days and builds a Schedule. It passes the four ints straight through in order and turns the list into a raw day set with BitwiseWeekDayUtils.daysToRawSet. The names i, i2, i3, i4 say nothing. The only way to see that the order is start hour, start minute, end hour, end minute is to look at Schedule's signature or at TimeSpan, which has the same anonymous names. I'm renaming them to startHour, startMinute, endHour, endMinute and days. I'm not adding a value object for the time range, because that would change the API for every caller.

The rename is purely cosmetic, so behaviour stays identical. Argument order and the shared list feeding both days and the schedule's set are untouched. One point needs care: the new parameter is called days and shadows the field. Inside the constructor, the field has to be reached as this.days and the parameter as plain days. The TimeSpan and WeekSchedules.TimeRange constructors and setters also use i-style names, so they get the same treatment. Existing tests should pass unchanged. A constructor test asserting that days and schedule.getType() agree would still be worthwhile.